When loading article details, a failed network request and unparseable XML both come back as the same failure, which carries only a bare error. Callers therefore cannot tell that the connection is missing. Request failures should keep their original error so callers can respond to a missing connection.

Both details-loading functions in SundhedsApiService await the server call with awaitExpectedNoNull. If the response is valid, they hand it to tryParseDetails. When parsing fails, they return ExpectedFailed wrapping a fresh Throwable(). When the response is invalid, they also wrap a fresh Throwable(). That second branch throws away whatever error the request carried, and the comment above it admits that callers cannot tell the two cases apart. I will pass response.error through in the invalid branch and fall back to Throwable() only when it is null, because I am not certain every failed Expected carries an error. The parse-failure path keeps its bare Throwable. That asymmetry is what lets a caller distinguish the cases, so I won't invent a parse exception. The comment needs rewriting to match the new behaviour.

Whoever consumes these Deferred results probably has to start inspecting the error type to recognise a missing connection, and that code still needs a look. A test should check that a failed request surfaces its original error unchanged, and that bad XML still yields a failure.